The detail page (Act_Detailseite) misbehaves in the moment after it opens, before its first data update has arrived. Tapping the navigation button then, or the "Karte" button, runs into a parking garage object that does not exist yet. Rotating the detail page, or the start page, early on is also expected to work. What I want: before the data is there, the navigation tap does nothing, "Karte" still opens the map for the garage the page was started for, and both pages survive a turn to landscape.

Right now `navigiereZu` reads `parkhaus.getStandort()` to build the `google.navigation:q=` URI, and `offneKarte` puts `parkhaus.getPid()` into the map intent. The existing comment already says `parkhaus` is only set after the first data update, so both taps fail on a null reference if the user is quicker than the data.

The two cases need different answers. Navigation needs coordinates that exist only in the loaded garage, so I return early when `parkhaus` is null and the tap does nothing until the data arrives. I prefer this to disabling the button and enabling it later, which would need new state. The map needs only the id, and the activity already has `pid` from its intent, so `offneKarte` can pass `pid` and work at once. That also makes the map intent independent of the data load. Rotation of this page and of `Act_Startseite` before any data is part of the same promise. Whatever makes those survive still needs a look in those activities. I keep it in the same test so the promise is checked as a whole.

The test builds the detail page with extra `pid` 101 and only calls `create()`, so no data has arrived. It calls `navigiereZu(null)` and asserts that no activity was started. Then it calls `offneKarte(null)` and asserts that the started intent carries `id` 101. Finally, for the detail controller and a freshly created start page, it copies the current configuration, sets the orientation to landscape and calls `configurationChange`, which must not throw. The loop uses `Arrays.asList`, so I check that `Arrays` is already imported in the test.